The statistics screen keeps its shared state in static fields whose names say nothing about what they hold. `flagOne` and `flagTwo` hold which in/out/saving radio button is selected on the pie chart and on the yearly bar chart. `altMemo` is the memo filter for the amount (bar) tab. Anyone reading the activity or the two chart fragments has to trace every use to learn this, and it is easy to mix up which chart a field belongs to. These fields should have names that state which chart they serve and what they hold. Behaviour must not change.

StatsTabActivity exposes several public static fields that both chart fragments read and write. In onCreate it resets flagOne and flagTwo to 0 and sets altMemo, memo and categoryName to "". StatsPieChartFragment writes flagOne with values 0 to 3 from its out, in, saving-in and saving-out views. It reads flagOne back in updateRadioButtons and passes it as INOUT_TYPE to StatsListActivity. StatsYearlyBarFragment does the same with flagTwo. It also passes altMemo as MEMO alongside categoryName. In the activity, the search dialog writes memo on tab 0 and writes categoryName and altMemo on the other tab. updateView uses these to decide whether searchEventTextView is visible.

The problem is only naming. "flagOne" and "flagTwo" read like booleans, but each is a four-way button index, and the numbers do not show which chart they belong to. "altMemo" hides that it is the bar tab's memo, a counterpart to the pie tab's memo. The existing comments already try to make up for this, for example the note that the value is the button index and not the query type.

I plan to rename them to pieInOutButton, barInOutButton and barMemo. These names follow what the code already shows: each flag is tied to one chart's in/out button group, and the memo belongs to the bar chart. I considered replacing the ints with an enum or moving the state into a shared view model, but both would change how the value travels through the INOUT_TYPE extra. updateChart maps the index to a query type, and StatsListActivity probably reads the extra as an int, so any change there would need a closer look. A plain rename keeps the values and types exactly the same. memo and categoryName keep their names. Renaming memo to pieMemo would be consistent, but it is not needed for clarity right now.

Because the fields are public static, every reference has to change together: the declarations, the resets in onCreate, the non-tab-0 branches of the search dialog setup and its listener, the visibility check in updateView, and all writes and reads in both fragments, including updateRadioButtons and the click handler that starts StatsListActivity. The comments that mention the old names need updating too, such as the non-null note in updateView, the search dialog comment, and the fragment comments about independence and button index. After the rename I will search the project for any remaining flagOne, flagTwo or altMemo, since another class may also read them.

Nothing should change at runtime. A check should confirm the following. Both charts still start on the "out" radio after the screen opens. Selecting a button on one chart does not affect the other. Searching on the amount tab still filters the bar chart and shows the filter marker. The intent to StatsListActivity still carries the same INOUT_TYPE and MEMO values as before.